Subclasses of the generic Realm list adapter have to take a bare RealmObject when they decide on a row's view type, even though the adapter already knows its element type. The hook should hand subclasses their concrete element type, so they can read fields without casting.

KotlinRealmAdapter<T : RealmObject> declares getViewTypeByElement(element: RealmObject), so any subclass that wants to branch on the item's contents has to cast it. The inner adapter in RoutineQuestionActivity overrides it with a RealmObject parameter and returns ITEM_VIEW. It ignores the element, but it still pulls in the io.realm.RealmObject import only for that signature. I'm changing the base declaration to take T. The base default, EMPTY_VIEW, stays the same. Callers inside the adapter probably already pass a T, and that still needs a check.

Once the base changes, every override with a RealmObject parameter stops overriding, so each subclass has to switch to its own type argument. Here that is QuestionAnswerTrack, and the unused RealmObject import can go. I still need to search the project for other subclasses that override this method. A test can check that this adapter still reports ITEM_VIEW for a QuestionAnswerTrack row.